The license fetch request still depends on the older account abstraction and the in-house future-callback helper, while the rest of the media and license code is moving to the shared identity provider and the common futures utility. The request should work with the same identity type that the license fetcher uses to build its cache key, so stored responses are written and later read under the same key.

Right now LicenseFetchRequest keeps an AccountProvider in its config field, takes one in its constructor, and on a successful response calls FutureUtil.addCallback to write the body through PersistentCache.write under LicenseFetcher.buildRequestKey(libraryName, config), then notifies the listener through ResponseBufferCallback on the scheduled executor. LicenseFetcher is switching buildRequestKey to take an IdentityProvider, asking isSignedIn() and getIdentity().getId() instead of hasAccount() and getAccount().getId(). Its own comment says writes and reads both go through that method, so this class has to hand over the same type or the write side stops compiling and could drift from the read side in fetchLicense.

So I change the field and constructor parameter to IdentityProvider and move the write callback to Futures.addCallback with the same future, callback and executor. This matches how LicenseFetcher.fetchLicense now registers its read callback. I still need to check that ResponseBufferCallback fits the callback type Futures.addCallback expects, and that every caller constructing this request can pass an IdentityProvider. A test should pin that a response written here is found by fetchLicense, both signed in and signed out. It should also check that the listener fires only after the write completes.